The runtime parameter value-definition filter (and its sibling runtime parameter filters) currently return results through the inherited getFilteredObjects of the non-runtime parameter filter. Callers need the filtered objects to come back as the runtime variants, so runtime-specific behaviour is available on what the filter returns.

MESGeneratedRtParamValueDefiniton0100Filter extends a generated parameter filter and only adds a constructor. That constructor passes PCContext.getServerImpl() and ATDEFINITION_NAME to super. So getFilteredObjects is inherited unchanged. It probably builds its list for the non-runtime MESParamValueDefiniton0100 class, not MESRtParamValueDefiniton0100. Code that filters runtime definitions then gets objects of the wrong concrete class, and any cast to the runtime type or any runtime-only override is lost.

I will override getFilteredObjects in the runtime filter. The return type stays List<MESParamValueDefiniton0100> so the signature still matches the parent. It will delegate to MESATObject.getFilteredMESATObjectList(this, MESRtParamValueDefiniton0100.class), so the list elements are built as the runtime class. I keep the shared helper so the query logic stays in one place rather than copied in here. The same override goes into each runtime parameter filter in this set (boolean, string, measured value, chart plot and others). A test should check that the runtime filter returns MESRtParamValueDefiniton0100 instances, and that an empty result still comes back as an empty list.